The restart lambdas in app.item, and in several other packages, compute their updated changed flags through an unclearly named helper, D0.B_2.u. That hides what the call does. They should call the Compose runtime's public equivalent under its real name, so that readers and maintainers can see what each restart does.

In IconButtonContent.invoke, the restart path takes the stored changed value, sets bit 0 so the restarted call recomposes instead of skipping, and passes the result through B_2.u before handing it to LabeledRowHost.showIconRow along with style and onClick. B_2.u probably does the same work as the runtime's updateChangedFlags, but its name says nothing, and every restart lambda in the project depends on it. I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(changed | 1). I won't write the bit math inline, because that would scatter the runtime's internal flag logic across many classes.

The same swap applies to LabeledValueRow, TextBlockContent, ActionButtonUpdater, ReviewScreenWrapper and the lambdas that use the fully qualified D0.B_2.u. ScreenContentLambda passes 1 alone, and that must stay as it is. Defaults are forwarded untouched, and argument order is unchanged. I still need to check that B_2.u truly matches updateChangedFlags before removing its last callers. A test should confirm that the restarted composables still recompose rather than skip.